The game screen's HUD needs two fixes. The top bar takes its width from its texture's proportions, so on screens with a different aspect ratio it no longer spans the full width, and it stops lining up with the background and shadow strip drawn under it. The HUD also needs an undo button at the left, mirroring the menu button on the right, with its countdown drawn on top. The HUD, menu, dialog and tile classes this screen uses have renamed members, and the screen must keep laying out and rendering correctly against them.

Today the resize method sets the HUD height as a fixed share of the screen height. It then sets the bar's height to that value and its width to height times `barTexture.D / barTexture.E`. The render pass draws the bar background across the strip's width, and the strip is set to the full screen width, with the accent over the right 20%. Because the bar actor takes its width from the texture, it matches the drawn background only when the screen happens to have the texture's proportions. The small label that follows the menu button is given the button's size and position and raised with `a(Integer.MAX_VALUE)`. Nothing occupies the left side of the bar.

I want to keep the existing pattern of setting height first and deriving width from an aspect value, so I'll change only what the aspect is: `width / hudHeight`. Multiplied back by the bar height, that yields exactly the screen width, matching the strip and the rendered rectangle. Setting the width directly to `width` would work too. Keeping the ratio form leaves the bar sized the same way as the badge just below it, which still derives its width from a texture ratio. One edge case: if a resize ever arrived with zero height, hudHeight would be zero and the division would give a non-finite aspect. I probably don't hit that in practice, but it's worth a quick look at where resize gets called.

For the new left control I'll reuse the geometry already computed for the right-hand button (now `hexButton`). The undo button gets the same width and height, the same y, and x equal to `buttonMargin`, so it sits the same distance from the left edge as the menu button does from the right. The countdown label takes the undo button's size and position and keeps the max z-order call so it draws above the button. Its font is derived from the undo button's height at 0.25 and truncated to int, as the other fonts are. The menu button no longer carries a label of its own.

Much of the rest follows member renames in the collaborating classes. The scene's `hud`, `dialogs` and `menu` become `ui`, `screens` and `inputHandler`. HUD children take new names, for example strip→shadow, progressBar→highscoreLabel, scoreLabel→bigCounter and levelBadge→multiplierBar. The menu's viewport, items, shown flag, logo aspect and logo image are renamed as well. The bar color now comes from `hud.game.scoreMode.getColor()`. Dialogs are updated through `onUpdate` and iterated from `dialogs.dialogs`, and the visibility flag is `open`. Tile reset becomes `a()`. Popup dialogs elsewhere already move to the single-letter actor methods and the `getServices()` accessor, so these names have to agree or the build breaks.

The dialog top margin, 1.8 bar heights truncated to int, doesn't need to be stored on the dialog manager. I'll compute it as a local and use it for both the viewport bounds and the world size. The value is unchanged, but whether anything else read the old field still needs checking.

A test should pin down several things after a resize: that the bar's width equals the screen width for several aspect ratios, that the undo button matches the menu button's size and y, and that its x equals `buttonMargin` (0.2 × hudHeight). It should also check that the countdown label's bounds equal the undo button's, that the label sits at the top of the z-order, that font sizes truncate as before, and that the 720-wide example still gives a 560 progress width when hudHeight is 80.